AppUtils now exposes its charging setting as the read-only property `shouldCharge` rather than a function. The path screen still calls it as a function, so the project no longer compiles. It needs to build again, and its map-status check must behave exactly as before.

In `PathActivity`, `mapStatus` is computed from a condition that reads `AppUtils.shouldCharge()` twice, once in each half of the `&&`, along with `AppUtils.isVipActive()` and `MyApplication.instance.canAdShow()`. Since `shouldCharge` is now a property, both calls have to become plain reads. The other call sites in the project need the same treatment: SelectVip, InOutRemind, Location, MyLocation, PathViewModel, LoginViewModel and ApiUtil. `isVipActive()` stays a function elsewhere, and MineFragment even moves back to calling it, so I leave it as a call. `MyApplication.instance` keeps working from Kotlin now that it is a `lateinit` property with a private setter.

This is a purely mechanical rename, so I won't touch the boolean structure or the comment above it. One thing still needs a look: whether `shouldCharge` is a computed getter or a stored value. If it is stored, the two reads could only differ if the value changes during evaluation, which is no different from the old double call. A test should pin down that `mapStatus` comes out the same as before for every combination of charging, VIP state and ad availability.